Image blending and scratch layers leave worker threads running. A BrushView's decode thread lives on after the view leaves the window, and a brush painter's thread can outlive its recycle. An Image that blends over an empty sibling Image (one with no src) inside a layered Group may also fail to draw. A coloured scratch layer should show its colour, an empty sibling should not break a blend, and both kinds of thread should end when their owner goes away. Tests should lock this behaviour in.

Today BrushView makes one decode HandlerThread per view on the first setSource and keeps reusing it. Nothing quits it, so every detached view leaks a thread. getBitmap falls back to imageSource.getBitmap() without a null check, so a sibling Image with no src probably throws once a blend asks it for a bitmap. On the painter side, the calcTask comment admits that the pass can outlive recycle(), and the isRecycled check only narrows that window. So recycle probably leaves handlerThread alive.

The fix quits the decode thread in onDetachedFromWindow, under the view's lock, and sets it to null. setSource then starts a fresh thread if the view comes back, so the thread's life follows the view's. I prefer that to quitting in release(), which is empty and is probably not called on every removal. getBitmap returns null when there is no imageSource. BrushPainter's recycle has to drop any queued pass, wait for a running one, and end handlerThread. parseAttributes returns false on a bad colour, and the painter from a failed parse is recycled so its thread does not leak.

I need two tests in ImageTest. The first loads an Image with a Paint child, colour #0000ff and xfermode clear. It checks that the centre pixel is blue, then calls recycle and asserts right away that handlerThread is dead, so recycle must wait rather than just post. The second puts an empty Image and a src_over blend in a layered Group, checks the blend draws blue, calls setSource, keeps a reference to decodeThread, removes root from its parent, joins with a timeout, and asserts the thread is dead.